Interceptor rules need to work end to end in a few places where they are not yet dependable or not yet covered by tests. A condition may compare a parameter with a quoted string that contains a space, and the parameter arrives URL-encoded. An action may be a full Java statement whose string literals contain spaces and which records user data. A server-side rule should fire after execution. When an action imports a class, that class's jar must end up on the compile classpath. Reloaded rules should also be seen by request threads. These are the cases operators rely on when they write live rules.

Today `getClasspathFromImport` turns each non-`java.` import into a class with `Class.forName` and then appends `importedClass.getResource(packageName).getFile()`. That lookup passes a dotted class name as a resource path relative to the class's own package, so it almost certainly resolves to nothing. The resulting null dereference falls into the `catch (Throwable e)` and the import quietly contributes nothing to the classpath. An action that refers to a library class would then fail to compile without any clear reason. The location that actually matters is the jar or directory the class was loaded from, which is what `getProtectionDomain().getCodeSource().getLocation()` gives. I'm choosing that over trying to fix the resource name by converting dots to slashes and appending `.class`, because that route yields a URL pointing inside a jar, not a usable classpath entry.

The handler maps and the custom interceptor list are static fields. A rule reload probably replaces them with new instances while request threads keep reading them. As plain fields, nothing guarantees that a reader thread sees the new reference. Marking them `volatile` publishes each swap safely without making every lookup on the hot path take a lock. The maps are still built fully before they are assigned, so that part needs no further change. Whether any code mutates a published map in place still needs a look.

The rule engine has parts I want the test to pin down, because they are easy to break quietly. A `~=` condition compares against an escaped quoted literal with a space inside it, `"blue sky"`. The request sends `c=blue%20sky`, so the match only succeeds if the query value is decoded before the comparison and the literal is not split at the space. The second action is not an `sn(...)` shorthand. It is a Java statement that builds a string from `p(c)` and calls `EagleEye.putUserData`. That checks that statement actions compile and run, and that their user data lands in the trace log. The assertion looks for `note=saw blue sky` on the `eagleeye.log` line for the `/quote` request.

The server path gets its own rule, with `rpcType` 2, keyed by `com.example.Rule` and method `m`. The test opens a server context with `rpcServerRecv`, then calls `handleServerEagleEyeInterceptorAfterExec` with the key `com.example.Rule@m`, and expects `srvScn` in the context's scenarios. It then closes the context with `rpcServerSend` so that no context leaks into the rest of the test. This confirms that service and method are joined with `@` and that after-exec rules are reached on the server side, not only for web traces.

The expected scenario list in the existing web loop grows by one entry, `quoteScn`, and must stay in request order. The earlier expectations stay as they were: four `/neq` log lines and one `afterScn` stat line. For the classpath fix, `import org.junit.Test;` is a convenient probe, since JUnit is always on the test classpath. The check only asserts that the result contains `junit`, so it does not depend on the exact jar path.